This fragment no longer builds against the updated shared base fragment, the context-holder contract and the dialog builder it uses. Those APIs were renamed or reshaped elsewhere, so the fragment must follow them. The goal is for it to compile and behave as before: delivering results, supplying its context and showing the confirmation dialog.

Today the fragment overrides `setData(data: Any?)` from `AbsBaseFragment`, meets `ContextHolder` through an overridden `context` property backed by `binding.root.context`, and ends its dialog chain with `.show()`. Elsewhere the base callback has become `onResult`, `ContextHolder` now declares a `getContext()` function instead of a property, and the dialog builder's show entry point is now `show4()`. The `override` modifiers therefore point at members that no longer exist, and the old dialog call probably no longer resolves to the intended method.

I'm making a one-for-one rename with no change in behavior. The `when (data)` dispatch stays as it is. The getter keeps reading the lateinit `binding`, so calling it before `onCreateView` still throws, and the KDoc stays accurate. The debug log still says "setData", which is a little misleading but harmless. Other subclasses and `ContextHolder` implementers probably need the same update, so I'll search for them. A test should check that `onResult` receives string data through the base class and that the dialog actually appears.